The media upload bottom sheet does not compile because its body refers to ExoPlayer's Util and Glide's RoundedCornersTransformation, CenterCrop, RequestOptions and MultiTransformation by short names that its imports do not provide. The sheet needs to build again so the app can ship, with its image loading and playback unchanged.

Today MediaUploadSheet imports Util, RoundedCornersTransformation, CenterCrop, RequestOptions and MultiTransformation under their plain names. The class body probably refers to them as t0, l, n, i and g, which are unclear short names, so none of those references resolve. Sibling Kotlin files have the same mismatch, and I plan to fix them the same way so every file uses one consistent set of names.

I could rename every use in the body to the real class names. Instead I will give each import a Kotlin alias: Util as t0, RoundedCornersTransformation as l, CenterCrop as n, RequestOptions as i, MultiTransformation as g. That touches only the import block and leaves the loading and playback logic exactly as it is. One risk needs a look: a local or property named l, n, i or g in this file could shadow an alias. Qualified uses like binding.l are not affected. The u8 and s imports stay as they are. To check the fix, the module should compile, and the sheet should still show rounded, center-cropped thumbnails and play media through ExoPlayer.